The season list and the episode adapters fetch drawables through a project-local ColorResolver helper, and the episode covers use project-local crop and corner transforms. These duplicate what AndroidX and Glide already provide. The adapters should use the standard library equivalents instead, so behaviour stays the same and there are fewer in-house compatibility shims to maintain.

In SeasonAdapter the expand icon is set from ColorResolver.getDrawable(context, id). It uses ic_colllapsed_true when holder.expanded is true on bind and ic_collapsed_season when collapsed, while the toggle sets ic_colllapsed_true whatever holder.expanded is. That helper imports from a compat package, while one of the EpisodeAdapter variants imports its ColorResolver from a resources package. The same job is handled by two differently placed helpers. ContextCompat.getDrawable has the same (Context, int) signature and returns a nullable Drawable, which setImageDrawable accepts. So the swap is a one-line replacement at each call site plus the import. I keep the drawable IDs as they are, including the odd triple-l spelling, because renaming resources is out of scope.

Other code moves along with this. Both EpisodeAdapter variants switch their cover backgrounds to ContextCompat. Their Glide transforms become CenterCrop and RoundedCorners, keeping the crop-then-round order that the comments rely on. One of them calls ImageLoader.load where it used loadCoverImage, which probably needs a check that the signature matches. Once nothing references the ColorResolver helpers or the custom transforms, they can probably go. A test should confirm that the expand icon still shows the expanded drawable when bound expanded and on toggle, and the collapsed one when bound collapsed.